Sharing from the editor crops the captured image by the wrong view and the wrong bar height, so the shared picture can differ from a saved one or fail. Sharing should produce the same crop as saving: the canvas only, without the tools bar along the bottom.

Today the share listener enables the drawing cache on canvasLayout, but it takes the crop rectangle from previewArea's left, top, width and bottom. The bar height comes from bottomBar. The editor's tools now probably sit in toolsContainer, so bottomBar's height no longer matches what covers the canvas. The comment says the share capture is meant to match saving, and I am changing saving to crop by canvasLayout's bounds minus toolsContainer's height, so share has to follow. Measuring the same view whose cache is being cropped keeps the rectangle consistent with that cache.

The risky edge is createBitmap throwing when the rectangle runs past the cache. That can happen if canvasLayout's left or top is not zero, or if the bar height is read before layout. Height is still read fresh on each click. A test should check that the shared bitmap has the same size as a saved one: canvas width, and canvas bottom minus the tools height.